When the user opens a concept from a course and then comes back, the course screen misbehaves. It keeps hold of the old, destroyed view through its module list. After the return, a search in the module search box handles each result more than once, so the tag popup is refreshed repeatedly. The course screen should let go of its view when it leaves, and handle each search result exactly once after coming back.

In CourseDetailFragment, the observers for mGoalSubmitted and searchTagsObserver are registered with `this`, the fragment, as lifecycle owner. Those registrations happen again each time the view is rebuilt. Going to a concept destroys the view but not the fragment, so coming back stacks a second observer on searchTagsObserver, and one search result reaches the popup twice. The search handler also anchors to views passed to onTextSearchChange, so stale observers can point at dead views. Switching both observers to viewLifecycleOwner ties them to the view and drops them in onDestroyView. The goal observer probably has the same doubling problem, since it calls getSubjectSummaryById.

There is a second holder of the old view. The module adapter lives on the fragment, while recyclerTopic registers itself as an observer of that adapter. The adapter therefore keeps the dead RecyclerView alive. I'll set recyclerTopic's adapter to null in onDestroyView, before super, while requireView still works. ExampackFragment's recyclerExampackTag has the same pattern and gets the same fix. A test should open a concept and assert the module adapter has no observers. After going back, it should type a search twice and check the tag adapter's onChanged fires once.